When the view is large enough to cover more than 256 chunks, such as a big window zoomed far out, parts of the lighting go missing. Some visible chunks, including the first ones prepared, are not drawn. Every chunk on screen should be drawn, whatever the view size.

The prepare pass fills the chunk cache for the visible area and calls trim() at the end. trim() walks the access-ordered map and flushes and removes entries while chunks.size() exceeds MAX_CACHED_CHUNKS, which is 256. When the view covers more chunks than that, the least recently touched entries are evicted. Those are the chunks this same pass prepared first, so they are missing when the floors are drawn. I'll raise the trim bound to the larger of MAX_CACHED_CHUNKS and visibleChunks. That keeps the normal cap for ordinary views and never drops a chunk that is on screen. I'll also update the comment near the trim() call so it says the cache can stay above 256 while the view needs it. The alternative, raising the constant, would waste memory for every view and would still fail for even larger ones.

I still need to check that visibleChunks is set during the pass, before trim() runs. A test should prepare a view of more than 256 chunks, for example 200×200 pixels at one pixel per tile, which is 26×26 chunks. It should use a painter that fills white, draw the floors, and assert that a pixel in the first chunk is white.